Null-parameter checks in constructors and methods call Kotlin's runtime Intrinsics class directly, so plain Java classes such as FocusPodState depend on the Kotlin stdlib internals. The wanted outcome is that these checks go through one project-owned entry point, keeping the same behaviour and the same parameter names.

Right now the FocusPodState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sessionInfo under the name "selectedPreset" and on list under the name "activeTracks". Many other classes do the same thing, some through a fully qualified name and some through an imported Intrinsics. Every one of them is tied to an internal Kotlin API. I want the calls routed through a single facade, KotlinStdlib, which takes the name first and the value second. The arguments swap position, so at each call site I have to pass the original name string unchanged and pair it with the right object.

I'm changing call sites one by one instead of adding a local helper in each class, so the dependency sits in one place. Where a file imports Intrinsics, that import may still be needed for other calls, so it stays until I check. I'm not sure yet whether the facade throws the same exception type as Intrinsics, and I still need to confirm that. A test should construct FocusPodState with a null preset and with a null track list, and check that it fails with a message naming "selectedPreset" or "activeTracks".